The empty state of MultipleStatusView can be configured through its empty-state setter: text, colour, image size, gravity, text margin and so on. It has no way to set the font size of the empty text or the bottom padding of the empty layout. Screens that need a smaller or larger hint, or need the empty content lifted off the bottom edge, cannot get that look without reaching into the view's internals. Callers should be able to pass both values through the same setter and have them applied when the empty view shows.

Today the empty-state setter stores each optional argument in a nullable field, such as emptyTextColor, emptyTextMarginTop or emptyGravityType. When the empty view is built, each field is applied only if it is non-null, through a `?.let` block or a null check on tvEmpty or the image view. The text size of tvEmpty always comes from the layout, and the padding of emptyLayout is never touched. That is the gap. I follow the same pattern for both new settings. I add two nullable fields, emptyTextSize and emptyPaddingBottom. I add two defaulted parameters, textSize and emptyPaddingBottom, at the end of the setter, so existing positional and named calls keep compiling.

For the text size I use setTextSize with TypedValue.COMPLEX_UNIT_PX and convert the Int to a float. The other dimension arguments here, such as the margins and image sizes, are probably already in pixels, and with plain setTextSize(float) the value would be read as sp and scaled a second time. I apply it right after the text colour. That is before the spannable branch, which replaces only the text, so the size still applies to the spannable.

For the bottom padding I keep emptyLayout's existing left, top and right padding and replace only the bottom value. That way any padding from the layout XML survives. Both settings stay null by default, so views that never pass them behave as before.

A test should check two things. A px text size ends up as that exact textSize on tvEmpty. A bottom padding changes only paddingBottom of emptyLayout, and the other three sides stay as they were.